The pre-login (auto-login) screen never shows the login ad picture. It reads the stored login ad, but the image it loads stays empty, so the ad spot shows nothing. It should show the ad the way the login screen does: the landscape image when the screen is landscape and the portrait image when it is portrait. The auto-login screen test should also check that the ad picture actually appears, so the screen cannot go blank again unnoticed.

In BeforeLoginActivity the ad code reads the "login_adv" entry through DataStoreUtils.readLocalInfo and turns it into an SdkAd with SdkAd.toSdkAd. It then starts desUrl as an empty string and never sets it, so even with a valid stored ad the view gets no image URL. The login screen probably picks between getSdkAdImgUrl1 and getSdkAdImgUrl2 by orientation, so I'll do the same here: the first URL for ORIENTATION_LANDSCAPE and the second for ORIENTATION_PORTRAIT. Any other orientation value keeps the empty URL. The gamecenter branch still hides loginAdvIv, so that path needs no change.

AutoLoginJobTest already logs in, opens the auto-login screen and waits for the CP logo. It has no check for the ad, and it cannot count on the ad being there, because the SDK asks the server for it only once per process. So before opening the screen, the test saves its own SdkAd under "login_adv" with DataStoreUtils.saveLocalInfo. That ad has position 1, valid 1, and separate landscape and portrait URLs. The test then waits until before_login_adv_iv has a drawable, just as it does for logo_iv. This shows the URL now reaches the image view in whichever orientation the device is in. It depends on the test running outside gamecenter mode, which is probably the case here. I still need to check how the test setup delivers images for placeholder URLs, so that the drawable does get set.